When a file is removed from a vault, `updateVaultRecord` should adjust the folder's vault record and drop any favorite entry for that file. It uses DAO method names that the rest of the code no longer shares. Those should be aligned so vault counts and favorites keep working.

Today `updateVaultRecord` looks up the vault record for the item's parent path through the settings DAO with `queryDirectoriesByPath`. It then writes the decremented count back with `insertVaultEntry`, where the count is floored at zero, and the cover path may move to the next file. Last, it checks the folder DAO with `containsPath` before deleting the favorite row. Other call sites now go through `MediaUtils.getSettingsDao` with `getDirectoriesByPath` and `updateDirectory`, and use `exists` on the folder DAO. They use `exists` where they once used `contains`, `existsByPath` or `isFavorite`. This function is the one left on the old names, so it drifts from the shared DAO surface.

I keep the logic the same and only switch to `getDirectoriesByPath`, `updateDirectory` and `exists`. The argument order I pass to `updateDirectory` is timestamp, parent path, new cover path, count, the same as elsewhere. I don't redesign the counting. One point still needs a look: that `updateDirectory` updates an existing row, where the old name suggested an insert. A test should cover three things: the count is lowered but never goes below zero, the cover path changes when the removed file was the cover, and the favorite row is deleted only when `exists` is true.